The microphone permission flow in the English voice-recording view is still written against the old permission service and dialog helper API, so it no longer matches the current interfaces. It should be brought in line so that recording asks for RECORD_AUDIO, and a permanent refusal of a request this view started shows the "权限提示" dialog, whose "去设置" button opens the app's settings. The behaviour users see should not change.

Right now EnBaseVoiceView gets the PermissionService and registers a PermissionRequestListener through getRequestObserver().registerListener. That listener has three callbacks: onPermissionGranted, onPermissionDenied and onPermissionForbidden. It builds its settings prompt with CommonDialogUtils.createConfirmDialog, opens settings with openPermissionSettings, and asks for the microphone with requestPermission. These names belong to the old API. Sibling call sites such as EnglishMatchVoiceSubView, FSRecordMp3Dialog and VideoPlayerFragment are moving to getObserver().addListener, requestPermissions and showCommonDialog, so this base class has to move the same way.

I am renaming the calls rather than adding a compatibility shim in the service. A shim would keep two vocabularies alive for the same thing. The part that needs care is the callback mapping. The plain "denied" callback becomes onRationale, meaning the user can still be asked again. The "forbidden" callback becomes onDenied, the permanent refusal. The subclass maps its never-ask-again handler onto onDenied, which supports this reading. The settings dialog must stay on onDenied. Otherwise a user who can simply be asked again would be sent to settings. The needPermission gate stays as it is, because the observer is shared and requests from elsewhere must not open this view's dialog. The listener is still added once for each constructed view. I am leaving that alone here. I still need to check that showCommonDialog returns something that supports .show(null).

A test should pin down the following. When recording permission is missing, checkRecordPreconditions sets needPermission, calls requestPermissions for RECORD_AUDIO and returns false. onDenied with the flag set shows the dialog, and button id 0 calls openAppSettings. onGranted and onRationale clear the flag without showing anything. onDenied with no pending request shows nothing.